The iCatch camera case and the views that use it no longer build. Across IcatchCase, the preview surface view and the video view, calls read the protocol and the case with property-style access, such as protocol.fwVersion, protocol.cameraControl and case_.pvPlayback. Those names do not resolve against the accessor functions the protocol and case now expose. The preference-list helper also takes a compiler-internal Ref.IntRef, and it cannot read the case's SD-card flag because that flag is private. I want everything compiling again with exactly the same runtime behaviour.

IcatchCase is mostly a thin wrapper over `protocol`. It reads firmware version, thumbnail load count, preview and playback clients, stream info, camera and panorama controls, white balance, burst number, capture delay, time-lapse duration and interval, recording time, free image space, file count and remaining recording time. Every one of these reads uses property syntax. The protocol probably exposes them as plain `getX()` functions now, so none of those reads resolve. Some of those functions probably return nullable types, so the non-null return types that IcatchCase promises no longer line up.

The fix is to call the functions by name everywhere. Where the case's own signature promises a non-null value, I assert with `!!`. That applies to getPreviewClient, getPlaybackClient, getCameraControl and parseIcatchFileForPath. This keeps the public API of IcatchCase unchanged for its callers. I could make those case methods nullable instead. But that spreads null handling into every view and handler for objects that must exist once connected. A null there is a broken connection, and failing loudly at the boundary is what the old code effectively did. getPvPlayback, getPvControl and getPreviewStreamInfo are already nullable in the case's signature, so they pass through as-is. I could also add property wrappers on the protocol so the old syntax keeps working. That would mean two spellings for the same thing, and the views are being touched anyway.

The views have the same problem one level up. IcatchVideoView reads `case_.pvPlayback`, `cameraControl` and `pvControl`, and IcatchPreViewSurfaceView reads `previewClient` and `previewStreamInfo`. IcatchCase declares these as functions, so the property syntax has to become explicit `getX()` calls. IcatchVideoView also calls `CaseManager.getActiveCase()`, while the surface view already uses `CaseManager.activeCase`. I'll align it with the property form.

The loadParameterList extension lives outside the class and reads `hasSdcard`, which is private, so I relax it to `internal`. It also takes a `Ref.IntRef` only to read `.element`. That is a compiler-internal closure type with no reason to appear in a signature. A plain Int says what it is. Every caller of loadParameterList has to change to pass an int, and I still need to find them.

Some edge cases need care. In bindEvent, `run(protocol.getCameraControl())` is passed without an assertion. I need to check that IcathEventHandler.run accepts a nullable control, or else add `!!` there too. The TIMELAPSE_STILL branch of changeMode closes burst and capture delay using the current values, and it must keep failing the mode change if either close fails. In onEventCallback, the full-card checks keep their exact conditions. On EVENT_VIDEO_OFF, remaining recording time `<= 0` shows the message. For the work-mode keys 7 and 9, free image space `<= 0` shows it, and otherwise recording time `<= 0` does. The case-3 branch still reads burst number, capture delay and property 55150, with `toIntOrNull() ?: 0` as the fallback.

Tests should cover a few things. connectTo should build a DeviceInfo with the protocol's firmware version and Chip.Icatch on success, and return null on failure. A status refresh should report recording as running only for positive recording time and should update hasSdcard. The SD-full message should fire exactly at zero or negative remaining space in each mode. loadParameterList should accept a plain raw id and honour the current hasSdcard value. A null preview client should surface as an exception rather than a silently null object.